The colour-parsing helper used across the app is named `ColorParser2`, which says nothing about its role. It parses colour strings sent by the server and falls back to a default when they are missing or invalid. It should be renamed so call sites read clearly. Every caller must be updated, and the parsing and fallback behaviour must stay exactly as it is.

Today every place that colours a view from server data calls `ColorParser2.parseColor` with a raw string and a fallback. The fallback is sometimes an int such as `Color.BLACK`, `Color.TRANSPARENT` or -1, and sometimes a hex string such as "#21DB9E". The "2" suffix hints that an older parser once existed and tells a reader nothing about what this one does. I'm renaming the helper to `ServerColorParser` rather than adding an alias or a wrapper. A pure rename leaves one class with one purpose, and keeping the old name around would just leave two ways to do the same thing.

Because this is a rename, the work is mechanical. In Kotlin and Java files alike I update the import and each `parseColor` call. Both overloads keep their signatures and fallback semantics, so a missing or unparseable colour still gives the caller's default. Other modules probably reference the old name as well, so I'll search the whole project for stray `ColorParser2` uses before building. Any existing parser tests should be retargeted and still pass unchanged, covering null input, invalid strings, and both fallback types.